The favorites and prototype loading loops in StyleManager cast the results of GBeanI's getString and getList to the types those methods already return. The casts add noise and trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly, with behavior unchanged.

In the loop over favList, each GBeanI's CONTEXT_PROP and STYLE_NAME_PROP values are read with getString and cast to String before going into favoriteMap_. In the loop over protoList, the name is read the same way, and STYLE_LIST_PROP is read with getList and cast to List. These casts look redundant: getString probably already returns String, and getList probably already returns a List. I still want to check GBeanI's signatures to confirm that, because dropping a cast only compiles if the declared return type matches.

I'm removing just these four casts. I'm leaving the casts on the iterator's next() calls alone, because those iterators are raw and the casts are needed. Reworking them into generics is a larger change than this cleanup. Removing these casts changes nothing at runtime, so no new test is needed. The existing style-loading tests should still pass as they do today.